The close button in the web view overlay gets its background set from a bare hex literal. Anyone reading it has to decode the value to see that it means "no background." The code should say plainly that the button is transparent, with no change in how it looks or behaves.

In WebViewManager the close button is an image button scaled to 0.75 on both axes, and its background is cleared with setBackgroundColor(0x00000000). That works, but the literal hides the intent: a reader has to parse the ARGB value to see that the alpha is zero. Android already provides Color.TRANSPARENT, which has the same int value. Using it makes the meaning obvious, and runtime behaviour stays exactly the same.

The only other edit this needs is an import of android.graphics.Color. I could remove the background entirely with setBackground(null). That would drop the drawable instead of painting a clear colour, though, and it could subtly change the default button styling. Keeping setBackgroundColor keeps this a pure readability change. No test is really needed beyond confirming that the build still compiles and the close button still renders without a background.